In the practice screens for y = (ax+b)/(cx+d) and its quadratic-over-linear sibling, step 1 marks a correct domain answer wrong when the excluded value −d/c (or −b'/a') is not exact in floats. One example is c = 0.3 and d = 0.1, answered as −1/3. Step 1 should accept that answer within the same 0.001 tolerance the later steps already use.

Step 1 asks for the value x cannot take. The later steps compare answers within 0.001, but step 1 probably compares the typed −1/3 with −d/c exactly. In float arithmetic 0.1/0.3 does not give the same float as 1/3, so an answer that is right in mathematics fails. The same pattern probably holds in Bac2tren1 for −b'/a'. I still need to look at both Activities' step-1 checks to confirm this. The fix is to compare with an absolute difference under 0.001, like the later steps. Widening the parsing or rounding only the input would not help, because the expected value is itself the inexact quotient.

A test should open each screen with ABCD coefficients 1, 0, 0.3, 0.1 in Bac1tren1, and ABCAPBP coefficients 1, 0, 1, 0.3, 0.1 in Bac2tren1. It types "-1/3" into etTxd and asserts that the check passes, with ibtCheckb1 and ibtCheckb2 behaving as for a correct step.